The Javadoc in BasicConfig and the neighbouring model, database and client classes has grown long. It spells out fields and request details that the code already makes plain. Trim it to short summaries that keep only what is not obvious, such as that setting names are Hawk keys. This keeps the docs easy to read and less likely to drift out of date.

Right now BasicConfig opens with a multi-line comment. It says the class is the server's basic config from GET api/config/basic, then lists every part of data: the app settings named by their Hawk keys, the VOD config urls, the parse addresses, and the banner as JSON array text. The nested Url and ApiParse classes each carry a one-line comment that only repeats their names. All of this repeats the field names and getters such as getApiParses and getBanner. Only the endpoint and the Hawk-key naming add anything a reader could not get from the code.

I'll keep a single line that names the endpoint and notes that setting names are their Hawk keys. I'll drop the comments on Url and ApiParse. The same trimming goes on in Site, History, Spider and MainActivity, so every class gets the same terse style. In this file only comments change and the fields and getters stay the same, so there is no behaviour here for a test to pin down.